If I search and open a beer from the results before the brewer and user results have come in, then go back, the brewers and users lists stay empty. Coming back to a search should show all its results, or fetch them again.

The search page probably starts separate background lookups for beers, brewers and users and applies each result to its views when it arrives. If the user leaves before a lookup finishes, the result probably lands while the fragment's view is gone or not shown and is dropped. Nothing fetches it again when the user comes back, so those lists stay empty. The same pattern seems to affect other screens that get answers while the user is away: sign-in, own rating on return, and offline edits. Each of those needs its own look.

I would rather have the page re-run or re-apply any result that was missed when it is shown again than try to keep the user on the page until everything loads. A test should start a search for "ar", pump the main looper only until the beers adapter appears, and click the first beer. It should wait for the brewer name to show, pop the back stack, and then check that both brewers and users get filled.